The events collector used for button touches is changing its recording method from `store` to `track`. The click listener still calls `store`. It needs to record top-button and bottom-button touch events through the new method, so that button taps keep being logged and the code still builds.

In `ClickListener.onClick`, both branches build a `TouchEvent`. Case 0 builds one for `TOUCH_TOP_BUTTON` and the default branch builds one for `TOUCH_BOTTOM_BUTTON`, and both hand it to `events.store` on the state taken from `browserHolder`. After that, case 0 launches a coroutine in the state's scope, and the default branch sends an `EffectMessage` through `effects`. The events object now exposes `track` for this purpose, so both `store` calls have to switch. The event construction and the follow-up work stay exactly as they are.

I am only renaming the call, not wrapping it in an adapter that keeps `store` alive, because the rest of the project is probably moving to `track` together. Other callers of `store` elsewhere still need a look. I should also check that `track` behaves the same as `store` did, with no dedup or filtering that would drop repeated taps. A test should confirm that a tap on each button records exactly one event of the matching type before the coroutine or effect fires.